Several names in the code say something other than what they do, which makes the code harder to read. FCMMessage.isSound reads as a yes/no check, but it returns which sound event to play. The same kind of mismatch shows up in other places. The names should say what the code really does, and behaviour should not change.

In FCMMessage, isSound() switches on getType() and returns a SoundEvents value. For driver_news that value is SoundEvents.InternalMessage. The "is" prefix and the comment "есть ли звук" read as a boolean question. I'll rename the method to getSound() and reword the comment to say that it gives the sound for the notification. The one caller I know of is in FCMManager, which passes the result to SoundWrapper.playEvent, so it changes to message.getSound(). I still need to search the project for any other callers. While in getPendingIntent, I'll return the PendingIntent.getActivity result directly instead of storing it in a temporary variable. The flags and request code stay the same.

The same tidy-up applies elsewhere. In BaseParam.setAllowedValue, the variable holding values.get(0) is the current value, not the allowed one. The second parameter of UpdateCollectionListener.changeUse is used as "list is pinned, show green", so isUseDefault fits better than isVisible. Both MainActivity implementations have to follow. In TMService, the bare 19 becomes Build.VERSION_CODES.KITKAT. None of this changes behaviour, so the existing behaviour tests should be enough, together with a clean compile.